The view extension helpers call support-library code through an unreadable name, `a_2`, using single-letter methods `c` and `a`. That hides what the code does and breaks against the real support library. Colour and drawable lookups should go through the named support-library API, with no change in behaviour.

Right now `View.colorRes` and `View.drawableRes` go through `a_2.c(context, id)` and `a_2.a(context, id)`, imported as `android.support.v4.b.a_2`. The names don't say what they do. Going by the return types, the first fetches a colour int and the second a Drawable. The other files in this codebase make the same kind of swap: `a_2.c` for `ContextCompat.getColor` in the app module, and Timber, GoogleAnalytics and Dagger's Factory elsewhere. So the fix here is to import `android.support.v4.content.ContextCompat` and call `getColor` and `getDrawable` directly. I'm not writing my own wrapper or going straight to `resources.getColor`, because ContextCompat already handles the API-level differences.

Signatures stay the same, so callers shouldn't notice. One thing to check: `getDrawable` may be nullable from Kotlin's point of view, and `drawableRes` declares a non-null Drawable. I need to confirm it still compiles and behaves as it did. A small instrumented test should pin down that a known colour resource resolves to the expected int and that a drawable resource returns a non-null Drawable.